The page config model has renamed its fields: the style is now `componentStyle`. The grid/simple-box menu screen still reads the old `menuStyle` field, so it no longer builds against the model. Update it so it keeps choosing between the plain grid and paged layouts correctly.

Right now the fragment reads `menuItem.getMyPageConfig().menuStyle`. Only the exact string "menu_page_style_grid" selects `SimpleBoxGridAdapter` and tags the recycler view "menu_page_style_grid". Every other value gets `PagedSimpleBoxAdapter` and the "menu_page_style_simple_box" tag. The config model now exposes the style as `componentStyle`, and other classes are moving to it in the same sweep: the style providers, `ListCenterListFullList`, `MenuViewHolder` and `SlideMenuFragment`. Leaving `menuStyle` here would probably fail to compile, or read a field that is no longer filled in.

I'll do a straight field rename in the condition and in both `Log.d` calls. I'm keeping the case-sensitive `equals` and the fallback to the paged adapter as they are. A null `componentStyle` would throw at `equals`, just as a null `menuStyle` did before. Whether a surrounding handler catches that still needs a look. A test should check that "menu_page_style_grid" in `componentStyle` gives the grid adapter and tag, and that any other value gives the paged one.